When the activity hosting the ticket user list is recreated, such as after a rotation or process restore, the result coming back from the edit-ticket-user screen can arrive before the list view exists. The update is then lost or crashes. The result should always reach the list.

Right now the fragment builds mAdapter lazily in onCreateView. It creates a TicketUserListAdapter and sets the fragment as its listener only when mAdapter is null. The existing comment already says that the edit screen's result can reach the adapter before the view is rebuilt. That holds for a fragment that keeps its instance. In a fragment restored after the activity is recreated, the instance is new, so mAdapter is null until onCreateView runs. A result delivered earlier probably finds no adapter at all.

My fix is to create the adapter in onCreate, which runs before the view is rebuilt. That gives one adapter for the fragment's whole life and lets me drop the null check. onCreateView then only attaches it to mListView. requireContext() is safe to call in onCreate. I still need to check where the result handler touches mAdapter. A test should recreate the activity, deliver an edit result before the view exists, and confirm the list shows the change once the view is rebuilt.